SNMPv1 managers cannot walk the JVM entry table cleanly, probably because some of its columns are 64-bit counters that SNMPv1 cannot encode. Those columns should be left out of v1 responses, while SNMPv2c and later clients keep seeing every column.

Right now `skipVariable` in `WsJvmEntryMeta` always returns false. Every column is served whatever `pduVersion` the request carries. The class already imports `SnmpCounter64`, so I expect columns 5, 6, 7, 9, 11 and 12 are Counter64. I should confirm that against the MIB before relying on it. A v1 PDU has no Counter64 type, so a v1 walk probably stalls or errors when it reaches one of these. I prefer skipping these columns only for `SnmpDefinitions.snmpVersionOne` over truncating the values to 32-bit counters. Truncation would report wrong numbers, and the skip hook already exists for this purpose. Every other column, and every non-v1 request, still returns false.

The same fix is needed in the sibling metas: `WsWebAppEntryMeta`, `WsServRespCacheEntryMeta`, `WsProcessEntryMeta` and `WsVsEntryMeta`. Each gets its own column list. Where a column is already skipped unconditionally, such as column 1, that case stays as it is. A test should run a v1 getnext walk over the table and check that it passes over exactly those columns. It should also check that a v2c walk still returns them and that all other columns are unchanged. How a direct v1 get on a skipped column behaves depends on the framework and still needs a look.